Screens that host native ads reach into the ads frame binding by the names their code expects (listAds, flListAds, divider, viewDivider), but the binding only offers frameOne, frameTwo and separator. Those callers cannot compile or reach the views. The binding should answer to both sets of names.

Right now NativeAdsFrameBinding takes a ConstraintLayout root, two FrameLayouts and a View separator, and exposes them as frameOne, frameTwo and separator. Callers elsewhere probably refer to the second ad container as listAds or flListAds and to the separator as divider or viewDivider, which matches the renames happening in ContactSearchBinding. Changing the constructor signature or renaming the existing fields would break any caller that already uses frameOne, frameTwo or separator. Instead I'll add final, @NonNull alias fields that point to the same instances: listAds and flListAds both set to frameTwo, divider and viewDivider both set to separator.

These are the same objects, not copies, so visibility or content set through either name applies to one view. Because they come from constructor arguments and not findViewById, they are never null, unlike the lookups added in the sibling bindings. A test should construct the binding and check that listAds and flListAds are the same instance as frameTwo, and that divider and viewDivider are the same instance as separator. I still need to check which callers use which name.